The UrlConfig test that checks the dev environment switch is unreliable. Once the singleton already exists from an earlier test or application, the test writes the dev flag to a different context's preferences than the ones the config reads. The test should flip the flag the config actually sees.

Right now the test grabs the application context from ApplicationProvider and passes it to UrlConfig.Companion.getInstance. It then writes "dev_environment" through PreferenceHelper on that same context. But UrlConfig is a singleton. If an earlier test in the run already created it, it probably keeps the context it was first built with and ignores the one I pass in. Under Robolectric each test may get a fresh application, so my putBoolean lands in another application's preferences. getBaseWebUrl then never leaves "http://127.0.0.1:18080/".

Resetting the singleton would mean touching production code, and I want to change only this test. So I use reflection to read UrlConfig's private "context" field and write the preference through whatever context the instance really holds. The method now declares throws Exception because of the reflective calls. If that field is ever renamed, the test fails loudly, which is acceptable. The assertions stay as they are: the default URL first, then the test server URL after the flag is set.